The APK installer module (the one JavaScript knows as ExpoApkInstaller) is not written against the Expo modules API the rest of the app uses. It depends on classes with unclear names for its base class, its definition builder, argument converters, lifecycle hooks and promise. That makes it hard to read and maintain, and it may not build or register next to the other Expo modules. I want it to behave exactly as today, built on the normal public API. It should still expose downloadApk(url, fileName, title), emit onDownloadComplete, and register and unregister its download receiver with the module's lifecycle.

Right now the module extends a base class named Og2 and builds its definition by hand. It wraps everything in a trace begin and end pair (f84.c and f84.f). It creates a builder (Vg2) and sets the name with r, declares the event with d, and puts MODULE_CREATE and MODULE_DESTROY entries into a lifecycle map. Each entry is an anonymous object whose invoke calls registerReceiver or unregisterReceiver and returns a placeholder value. For downloadApk it builds three string argument descriptors through a chain of converter lookups and fallbacks. It then wraps a lambda that unpacks args by index and casts each one to String, and hands startDownload an EP2 promise that is resolved with c(id). The context getter calls appContext.C() and throws exception.m() when that returns null. None of these names say what they are.

The behaviour itself is small and clear. The problem is that the module is tied to internal, unclearly named types instead of the public surface. Every other module in the app uses Module and ModuleDefinition, and the new push module does too. So the cause is the style of the code, not the logic, and the logic of startDownload can stay as it is.

I will move the class to extend Module and write definition() with the ModuleDefinition DSL. The name becomes Name("ExpoApkInstaller") and the event becomes Events("onDownloadComplete"). The two lifecycle hooks become OnCreate { registerReceiver() } and OnDestroy { unregisterReceiver() }. The function becomes AsyncFunction("downloadApk") with typed url, fileName and title parameters and a trailing Promise. I considered keeping the manual builder and only swapping in readable types. I prefer the DSL because it derives the argument converters from the lambda's parameter types, which removes the fragile per-argument descriptors and index casts entirely. The context getter will read appContext.reactContext and throw Exceptions.ReactContextLost, which matches how NativePushModule does it.

There are a few details to get right. The old lambda read args[0] as the URL, args[1] as the file name and args[2] as the title. The typed parameters must keep that order so JavaScript callers see no change. With a Promise as the last lambda parameter, the DSL treats the function as resolving that promise itself. startDownload therefore has to take expo.modules.kotlin.Promise and call resolve(id) where it used c(id). The reject path with code ERR_DOWNLOAD_APK keeps its message and cause. The explicit trace wrapper goes away, since the DSL builder is the normal path. I should check that nothing else relied on that tracing.

The rest of the file probably still uses unclear names too. registerReceiver, unregisterReceiver, the broadcast handling and the call that emits onDownloadComplete with the content Uri may all go through old helpers. I need to look at each of them and move them to the public API, for example sendEvent on the module. I also need to confirm the module is still listed in the Expo modules configuration so autolinking picks it up under the same name.

A test should pin down that the app starts from its launcher intent and that the Expo modules registered in the running React context include ExpoApkInstaller, alongside the other modules the app ships. That catches a module that fails to register after this rewrite. Beyond that, it would be worth checking that downloadApk resolves with the enqueued download id and that a failure rejects with ERR_DOWNLOAD_APK. Those checks need a way to stand in for the DownloadManager.